Requesting a single product at /product/{productId} does not return it. The endpoint ignores the id in the URL and expects an id query parameter instead. A request like /product/1 should return product 1, as clients of this API expect.

The handler getProductById is mapped to "/product/{productId}", but its argument is bound with @RequestParam Long id. Spring therefore looks for a query parameter named "id" and never reads the productId segment of the path. A plain GET /product/1 probably fails with a missing-parameter error rather than returning the product. The fix is to bind the argument with @PathVariable("productId"). I name the variable explicitly because the Java parameter is called id, not productId, so implicit name matching would not work. I'd rather bind it than rename the route to {id}, since the public URL template stays as it is. After this, RequestParam is unused in the controller, so its import goes.

A test should request /product/1 with no query string and expect status OK with $.id equal to 1. That pins down that the id really comes from the path. Product 1 should also carry computer fields such as cpu, which shows the full subtype is returned and not just a base record.